The share-to-chat popup decides conversation type and share mode by comparing against bare numbers, 1 and 2, for single versus group chats and for chat shares. These magic values are hard to read and can drift from the definitions used elsewhere. The popup should use the project's named type definitions so its intent is clear and stays consistent.

In ShareToChatPopWindow, the code setting up the conversation starts a local type at 1 and switches it to 2 when magappChatConversation.getConversationType() returns 2. A comment explains that 2 means group and 1 otherwise. Later, a branch checks share.shareType == 1 to hide view1 and view3 and show view2. Nothing here is wrong at runtime. The problem is that the meaning lives only in a comment and in the reader's memory, so a change to the codes elsewhere would silently break this popup.

I want to use the named values the project already defines. That means Conversation.TYPE_SINGLE and Conversation.TYPE_GROUP for the conversation type, and Share.shareChat for the share mode. This needs an import of the conversation Conversation class. Behaviour should not change, so I still need to confirm that TYPE_SINGLE is 1, TYPE_GROUP is 2 and Share.shareChat is 1. If any of them differ, this becomes a behaviour change. I'll also update the comment so it names the types instead of the numbers. A quick check of the popup for a group conversation and for a chat share is enough to confirm it behaves the same.